On the Paycell World page, tapping the help icon should simply run the fragment's help handler, once per tap, with the same double-tap protection as other bound clicks. Today the tap goes through a separate helper listener class, so its behaviour is hard to follow and may differ.

Right now the view binding finds `iv_help`, keeps it in the `help` field so unbind can detach its listener, and hands clicks to `new PaycellWorldHelpClickListener(this, target)`. What that class does on a tap needs a look, but the name alone doesn't say that it ends up in `onHelpClicked`. The same pattern appears in the loyalty rewards binding. There the `bt_no_data` button, which should call `onRefresh`, is wired through something named `AddIbanClickListener`, which shows how easily these named helpers get mixed up. I'll replace the helper with an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onHelpClicked()`. That needs the `butterknife.internal` import, and `target` has to stay effectively final.

The `help` field and the unbind logic stay as they are. Once nothing references the old helper classes, I should check whether they can be deleted. I'll apply the same change to the share-points and refresh bindings. A test should tap `iv_help` and confirm that `onHelpClicked` runs exactly once, including when two taps land in quick succession.